Stopping a voice recording sometimes loses audio, or ends in an odd state. When the user stops, the mic is often still delivering a final chunk. That chunk should end up in the recording, and the recorder should finish in the STOPPED state. Today the recorder can be released while the background reading thread is still in a read, so the tail of what the user said can go missing. We want a reliable stop that keeps everything the mic delivered, plus a test that covers this timing.

In AudioEncoder.stop(), when the state is RECORDING, the code calls recorder.stop(). It then releases the recorder and nulls it at once. It never sets the state itself and never waits for the reading thread. That thread may still be blocked in a read, and on a device such a read returns the mic's last chunk a moment after the stop. The loop keys off the state, so it may not know to finish, and its last write can race with the release. The buffered audio then misses that chunk, or the thread touches a released recorder.

My plan is to set the state to STOPPED first, then call recorder.stop(), then wait until the thread is no longer alive, and only after that release. stop() is synchronized, so I wait with wait(10) in a loop rather than join(). wait() frees the monitor, so the thread can take the lock for its final write. join() would hold the lock and probably deadlock if that write synchronizes. If the wait is interrupted, I restore the interrupt flag and go on to release.

The test in SpeechSoundsTest needs a ShadowAudioRecord source that behaves like a device. Its readInByteArray signals a latch, spins while the record is in RECORDSTATE_RECORDING, then sleeps 100 ms and returns the full size. The test starts a PcmRecorder(16000), waits on the latch, and calls stop(). It then asserts that getAudioData() is non-empty and the state is STOPPED. The source is cleared in a finally block so other tests are unaffected.